ModelLoader and the classes around it reach the Kotlin runtime through short, unclear names such as kotlin.d.b.i, kotlin.g.d, kotlin.g.e and kotlin.io.b. It also calls SecureEnvironment.a in two different roles. These names don't match the published Kotlin standard library, so the code is hard to read and probably won't build against a normal kotlin-stdlib dependency. The loader should use the standard library's real classes and methods, and clearly named SecureEnvironment calls. Its behaviour must not change: the same assets are read, the same value is derived, and the same decrypted model bytes are returned.

Today ModelLoader does three things. It checks its arguments through i.b and i.a. It reads the text of the "watermark2.png" asset with d.a as the charset and kotlin.io.b.a as the reader. It then passes a trimmed slice of that text, the signature, and three values from SecureEnvironment to AesDecryptor.decrypt along with the "graph.af" stream. The Companion's initSecureEnvironment calls SecureEnvironment.a(context), and loadModelBytes calls SecureEnvironment.a(String), so one unclear name covers both initialising and looking up. A reader has to guess what each call means, and none of these names line up with the real Kotlin library.

I'll map each call to the standard library member whose meaning the surrounding code already shows. The failure messages make it clear which null check is which: i.b carries parameter names like "context", so it becomes Intrinsics.checkParameterIsNotNull. i.a carries expression text like "SecureEnvironment.getString(\"key1\")", so it becomes Intrinsics.checkExpressionValueIsNotNull. The charset becomes Charsets.UTF_8 and the reader becomes TextStreamsKt.readText. The trimming becomes StringsKt.takeLast(text, 17) followed by dropLast(..., 1). The Companion's marker parameter becomes DefaultConstructorMarker. On SecureEnvironment, the message strings already call the lookup getString, so I use that name and initialize for the context call. SecureEnvironment itself has to expose those names, and that still needs a look alongside this change. I'm keeping the direct calls to the library's own facade classes rather than wrapping them in local helpers. Helpers would only add another layer of indirection to a file whose problem is indirection.

The tricky part is keeping the value passed to decrypt identical. I must not flip the order of takeLast and dropLast, and the 17 and 1 must stay as they are. The read-error handling stays as it is, closing the reader quietly so the read error is the one reported. So does the outer catch of Throwable, which lets checked IO errors pass through without a wrapper. The "graph.af" stream is still not closed here, because the decryptor owns it.

The same renaming has to happen everywhere these short names appear, or the build will mix the two sets of names. AesDecryptor, SegmentationModel and Segmenter use the same i.a and i.b checks, and AesDecryptor also uses the UTF-8 charset. SegmentationModel also holds the inference interface under an unclear type name, and it and Segmenter use c_2 where kotlin.Pair is meant. AesDecryptor copies the cipher stream through kotlin.io.a_2 with a defaulted buffer, which becomes ByteStreamsKt.copyTo with 8192. SegmentationModel will probably need a ByteArrayInputStream, because TensorFlowInferenceInterface takes a stream. The checkParameterIsNotNull family is older API, so the project's stdlib version probably needs checking to confirm it still has these members.

A test should load a fixture model through loadModelBytes after initSecureEnvironment and assert that the bytes match the known-good output. It should also pass a watermark text shorter than 17 characters and check that the derivation still gives the same result as before. Calling loadModelBytes with a null assetManager should fail with the parameter name "assetManager" in the message. An IO error from a missing asset should surface unwrapped.